The repayment screens no longer build against the updated shared UI helpers. The list-item binding helper still receives a placeholder `Unit` argument that carries nothing, and the scope setup for the repayment request info screen still obtains its view model the old way. Every call site should use the helpers' current shape, so the module compiles and each screen still gets its view model before its view exists.

In the repayment request info fragment, each branch of the `infoItem` `when` (common row, date row, divider, additional info) calls `bind<...Binding>` with `data = Unit` and a `layoutId`. That `Unit` is pure ceremony, and the helper no longer accepts a data argument. I could keep a defaulted parameter so old call sites still compile. But every caller passes `Unit`, so the parameter is unused; dropping it at the call sites is simpler than preserving it. The same applies elsewhere: `SchedulePaymentView` passes `Unit` positionally as the first argument and needs the same cleanup. `PartialRepaymentFragment` also has to move to property-style listeners and state, and call `isRepaymentEnabled()` as a function.

The scope block currently calls `getInstance()` as if the scope were the lambda's receiver. The callback now hands the scope in as a parameter, so the call becomes `it.getInstance()`. The existing comment still holds. `viewModel` is lateinit and only assigned in this block, which has to run before the view is created, because the observers in `onViewCreated` read it. I keep the assignment in the same place and change only how the scope is reached. A test should pin down that `viewModel` is initialized before `onViewCreated`. It should also check that each row type still binds its texts, and that the date row's info icon still routes to `handleDateIconClick`.